Search history mishandles keywords that contain an apostrophe. A search such as "it's" is stored as "it''s", so it shows up wrong in the history list. Searching it again adds a duplicate instead of refreshing the existing entry, and deleting it does nothing. The history also needs a plain way to be wiped in one call, and saving "no list" through the generic save path should empty it rather than misbehave. The history code should also move to the renamed database contract and suggestion-repository APIs that the other data-access classes now use.

Today `toValues` runs the title through `escapeQuotes` before putting it into `ContentValues`. The matching code in `updateHistory` and the delete path then builds a raw where clause with `whereTitleMatches`, doubling each `'` so the SQL literal parses. These two escapes do not agree. `ContentValues` binds values as parameters, so the doubled quote is stored literally. The where clause, on the other hand, asks for the single-quote form. For any title with an apostrophe, `updateHistory` therefore matches zero rows, the insert branch runs again, and a duplicate row appears. The delete likewise misses the stored row, and the user sees the doubled quote.

The fix is to stop escaping in `toValues` and store the title as typed. The where-clause escaping in `updateHistory` and delete stays, because those clauses really are SQL text. I keep that escaping rather than switching those calls to selection arguments. That would be the cleaner long-term route, but it touches `whereTitleMatches`, which is probably shared, and the narrow fix is enough to make the stored value and the matcher agree. Rows that were already saved with doubled quotes stay as they are. Whether they need a one-off cleanup is a separate question I still need to look at.

For clearing, the existing `updateList` already empties `SuggestRepository` and deletes every row under the history URI. I add two thin entry points, `clearHistory` and `clearAll`, that just delegate to it, so callers don't have to pass a dummy list. I also override `saveAll`. A null list means "clear everything" and routes to `updateList(null)`. A non-null list goes to the base implementation unchanged. That keeps the generic `BaseDao` contract intact for real lists while giving null a defined meaning instead of whatever the base class would do with it.

The rest is mechanical renaming. `DBConstants.URI_SEARCH_HISTORY` becomes `DbContract.URI_SEARCH_HISTORY` everywhere: query, insert, update, both deletes, `hasRecords` and `deleteOlderThanDay`. `SuggestRepository`'s `addHistory`/`removeHistory` become `addHistoryItem`/`removeHistoryItem`. The new history, bookmark and hot-word DAOs already use `DbContract`, so this file has to follow or it won't compile once the old constants go. Any other callers of the old repository names will need the same update.

A test should do the following:
- Save a history item whose title contains an apostrophe, read the list back, and check that the title comes back exactly as typed.
- Save that same item again and check that the row count stays the same, meaning an update happened rather than an insert.
- Delete the item and check that it is gone both from the provider and from `SuggestRepository`.
- Call `saveAll(null)` and check that all rows and the in-memory history are cleared.
- Call `saveAll` with a non-empty list and check that it still inserts through the base path.